The entity data store factory accepts any type parameter, yet every store it builds relies on an entity telling the REST layer and the cache its id, cache file name and URLs. A wrong type should be refused at compile time, not fail later at runtime.

Right now EntityDataStoreFactory is declared with a bare type parameter T. So nothing stops a caller from asking for a factory over a class that can't give an entity id, a default cache file name, or the single and list URL templates. The cloud and disk stores need all of those. The entities (AgendaEntity, FenceEntity, ContactEntity, LbsEntity, VcsEntity, DailyGoalInfoEntity and others) now share an abstract BaseEntity built on NetStatus that declares getEntityId, getEntityDefaultFileName, GetTURL and GetListTURL. Bounding T to BaseEntity makes that contract explicit at the factory.

I'm adding the bound instead of casting inside the stores, which would fail only at runtime. Every entity the factory dispatches on has to extend BaseEntity, or its call sites stop compiling. Any helper or store the factory hands T to should probably carry the same bound, and that still needs a look. The class-to-store dispatch and the IllegalArgumentException fallback stay as they are. A test should build a factory for each supported entity and check that an unknown class still throws.